A user who onboards offline never gets her guest account created. If she then registers, we don't know whether registration succeeds and whether the days she already logged (for example, a period day) survive it. We need test coverage of this path. It should also confirm that she ends up logged in under her new email with her earlier records intact, since losing logged cycle data on sign-up would be serious.

The existing account test reaches registration in one way only. It logs in a fresh User if nobody is logged in, schedules CreateGuestUserJob, runs that work, and then drives RegisterUserActivity and the save-data screen inline. So registration is only ever exercised after the guest account exists. The offline onboarding case, where the guest account was never created, has no coverage. It probably runs through different server-side logic, and that is where logged days could be dropped or the login could fail.

I'll pull the screen-driving part into a private helper that takes email and password. The existing test keeps its guest-job setup and calls the helper, and a new test reuses the same screens without that setup. This is better than duplicating the form steps, which would drift apart.

The new test logs in a bare User without running the guest job. It saves a DayRecord three days before today with period status active, then registers through the helper. It should check three things: the user is logged in, getUserInfo carries the new email, and the record for that day still reports an active period. Other parts of the project, such as the test application's lifecycle setup, are changing alongside this, so I'll rerun the whole suite.